When a song's drum/bass files are replaced while the player is alive, the next start keeps playing the old patterns and bpm, because the player believes the song is already loaded. Starting playback after a replacement should load the new files.

MidiPlayer keeps a private `applied` flag beside the code that loads the drum pattern, bass pattern and bpm. Going by the loading comment, the flag is probably checked in startDrumAndBass so the load runs only once. Nothing outside the class can clear it, so after the song's files are swapped the player keeps the stale data. The fix is a small public method that resets `applied` to false, so the next startDrumAndBass loads the files again. Whoever replaces the files calls it, and I still need to find and update that caller. I prefer this to reloading right away in the method: the reload happens lazily in the normal start path, and if playback is running, it is not disturbed.

A test should replace the files, call the method, and check that the next start loads the new patterns and bpm. It should also check that a second start without a reset does not load again. Separately, the soundfont copy-failure error report has to go through `AnalyticsDispatcher.logEvent` instead of `logEventTo`, with the same event name and bundle. The rule to alert the user once `retryCount` reaches 5 stays as it is.